Two test classes each carry their own copy of the same two setup steps. One step withholds the app's write-settings grant. The other drops a finished ringtone download into the download folder. RowMenuTest keeps both as private helpers, and CateRingtoneTest writes them inline. When either step changes, for example in how the grant is refused or what a downloaded file looks like, every copy has to be found and edited by hand. The copies can drift apart quietly. The wanted outcome is one shared place for each step that any test can call.

RowMenuTest has a private setWriteSettingsGranted(boolean). It sets the AppOpsManager shadow mode for OP_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED. It is only ever called with false. RowMenuTest also has downloaded(position), which writes the three bytes 'I','D','3' to a file named by the row's ringtone link under MyCollection.DirectoryPath1(context). CateRingtoneTest writes out the same AppOps call with MODE_ERRORED, and elsewhere the same file write for its first ringtone. Both tests already lean on AppTestSupport for launch and start, so that class is the natural home for the shared steps.

I am adding two static methods to AppTestSupport. denyWriteSettings() takes only the denied case, because no caller ever grants and a boolean nobody passes true to would just be noise. downloaded(String link) returns the File, because RowMenuTest hands that file to assertInserted. Both methods get the application context from RuntimeEnvironment.getApplication(), so callers don't have to pass one. downloaded declares IOException, and the existing callers already throw Exception. RowMenuTest keeps a thin downloaded(position) that looks up the link from Ringtone_Adapter.contactListFiltered, which keeps its call sites short. The imports that are no longer needed, AppOpsManager, Process, File where unused, and FileOutputStream, come out of both test classes. The support class gains those it now needs.

Order matters in one place. CateRingtoneTest calls launch() before denying the grant, and RowMenuTest denies it before launch(). I keep each call where it sits now, so each test sees the same state at the same moment. No new test is needed. The existing permission-dialog and "Change Default Ringtone !" assertions should still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.